On the plan screen, a signed-out user who picks a plan is sent to log in, but the purchase does not carry on afterwards in a dependable way. When it does carry on, it can skip the steps a user normally goes through first, such as e-mail verification. After logging in or verifying their e-mail, the user should be taken back into the same purchase, with the usual checks applied.

Today `route` checks the cases in order. A non-null time shows the already-owned dialog. An unauthorized user gets `loginAction = { buy(p) }` and the login screen. An unverified user gets the verify screen with `verifyAction` set. This view model does not subscribe to anything that would run those actions once login or verification finishes, so the pending purchase is held but not resumed from here. Even if `loginAction` runs, it calls `buy(p)` directly, which bypasses the e-mail check that `route` would apply.

I am changing `loginAction` to call `route(p, time)` again, so a freshly logged-in but unverified user lands on verification next. Because `route` is an expression body that now calls itself, Kotlin needs its return type declared, so I write it as `Unit`. In `attachView` I subscribe to `UserRepo.accessToken` and `UserRepo.emailVerification`, with errors going to `report` and the disposables cleared as usual. On a non-empty token I run `loginAction`, and on a true verification flag I run `verifyAction`. I reset each action to a no-op after it runs, so a later emission does not buy twice. These streams probably replay their current value on subscribe; an empty token or a false flag does nothing, and the stored actions are no-ops at that point anyway. The buyers list already uses the same token-driven `loginAction` pattern.

A test should log in an unverified user from the plan screen and expect the code-verification screen to appear, not billing. After verification, the purchase flow should continue.